UserFood still exposes its derived values (title, description, realCalorie, type, mealId) as Java-style getX() functions. Kotlin callers should read them as ordinary properties, such as userFood.title, matching the other models, with no change in behaviour.

Today UserFood computes several values in explicit getter functions. getTitle and getDescription choose the Fa text only when LocaleManager.getLanguage() is exactly "fa". getRealCalorie adds protein and carbs at 4 kcal per gram and fat at 9. getType returns TYPE_CUSTOM only when data and data.name are both non-null. getMealId maps the meal string to an id. None of these take arguments or change state, so in Kotlin they belong as read-only properties with custom getters. I keep every body exactly as it is, and only the declaration form changes. Food, User and WorkoutProgramRequest are being converted the same way.

The compiled names stay getTitle(), getType() and so on, so Java code and data-binding expressions probably keep working. Kotlin call sites, however, can no longer call getTitle(). I need to find every one and switch it to property access. I also need to check that no constructor parameter of the data class already uses one of these names, such as type or description, because that would clash. These properties have no backing field, so equals, copy and parcelling should be unaffected. Tests should pin the locale choice of title, the 10/5/20 g example giving 165 kcal, the mapping of "breakfast" and "lunch" in mealId, and the custom/normal rule in type.